The sound setting on GameScreen is stored in fields called `paused` and `pausedFlag`, and the menu toggles it through `setPaused`. Anyone reading `paused == true` would think the game is paused, when it really means sound is on. Rename these so the code says what it means. Also make SoundManager's accessor match the `getInstance()` naming the other singletons use.

Today GameScreen has a public boolean `paused` that every caller treats as "sound enabled". The menu's fourth entry shows ": On" when it is true. ActionController and ModelUnit play sound events only when it is set. MidpBridge's `isMuted` returns its negation. `pausedFlag` is just a saved copy: `pauseApp` stores the setting in it and forces sound off, and `resumeGame` restores it. `setPaused` writes both fields. The name is backwards, so I'm renaming to `soundOn`, `savedSoundOn` and `setSoundOn`. I could add a proper accessor instead, but the fields are accessed directly everywhere, so a straight rename keeps the change mechanical with no change in behaviour.

SoundManager exposes `instance()`, while GameScreen, FlashFactory, HitEffects and NetworkConnection use `getInstance()`. I'm aligning it. Every call site has to move: GameStarter's load and release, ActionController, ModelUnit, and the test. The static field named `instance` keeps its name; only the method changes. In SoundTest, the reflective read of `fireSounds` now goes through `getInstance()`. Turning sound on before holding KEY_NUM5 becomes `setSoundOn(true)`. The test should still pin down that this leaves the first fire player STARTED.